There is no way from the home screen's camera list to troubleshoot one camera. A user whose camera misbehaves cannot see whether the phone has internet, whether the camera is reachable in the cloud, or whether it answers over P2P. They also cannot send a diagnostic report to support from that list. What is wanted is a way to open that camera's troubleshooting checks directly from its row, see the results, and choose whether to upload the report. Tapping a row should still open the live view, and the settings icon should still open the camera's settings.

Today CameraListFragment lists the user's cameras in CameraController's order. Each row shows the camera's name, whether it is online, and the temperature GetCameraInfoTask keeps for it. A tap calls CameraController.switchToCameraFragment with the device, and the row's settings icon opens its settings. TroubleshootingHelper already does the real work. It has checkInternetConnection, checkMQTT and checkP2POnline, each of which fills a TextView, and uploadTroubleShootingJSON sends the report through AppLogUploadService. The current test builds a helper by hand against a bare Activity. So nothing is missing except a way for the user to reach the helper from the list.

The tap and the settings icon are taken, so I am hooking a long press on the ListView with an OnItemLongClickListener. It returns true so the press does not also count as a tap. I am using a dialog rather than a new screen. The results are three short lines, so a small layout inflated as the dialog's view is enough. Each of its TextViews (troubleshoot_internet, troubleshoot_mqtt, troubleshoot_p2p) goes to the matching check. The dialog title is the camera's profile name. The upload happens only when the user presses the positive button, and the negative button cancels, because the report should go to the cloud only on request.

Lifetime is the main edge case. The checks run asynchronously and write into the dialog's views. I am calling the helper's onDestroy from the dialog's dismiss listener, which covers upload, cancel and back. I am creating a new helper on every long press, so each dialog has its own and none outlive the dialog. Adding the feature also needs the troubleshoot_dialog layout, a troubleshoot_upload string and the three view ids. The cancel string probably already exists, but that needs a look.

The test should go through the real path. It launches MainActivity, waits for camera_list to hold the one stubbed camera, populates the items, and fires the long-click listener on row 0. It then takes the latest AlertDialog and waits for troubleshoot_mqtt to read "Online". Services MainActivity starts at launch would otherwise be mistaken for the upload, so the test clears them before clicking the positive button. After idling the main looper, the next started service must be AppLogUploadService, and running it must deliver the report containing the check's result.